The startup flow never checks whether a signed-in user's profile details are complete. The user-validation milestone has no processor, so it counts as passed, and users with missing details go straight through. Wire up the existing user details check so that this milestone actually runs. Also make the navigation state that the sign-in flows and that check depend on available from the service module.

Right now ServiceModule registers a StartupOrchestrator with only two processors: the app-config StartupChecker and LoggedInUserCheck. The comment lists UserDetailsCheck, next to SecuritySetupProcessor and BankingDetailsProcessor, as not yet in the build, and a milestone with no processor counts as passed, so USER_VALIDATION is effectively skipped. UserDetailsCheck is now buildable. Its UserPreferences import points at the app.auth.session package, and its fetch goes through userRepository.execute(false, 0L). So I can map StartupMilestone.USER_VALIDATION to it and drop it from the comment.

Its constructor takes four dependencies, which I resolve with get(). One of them is probably NavigationController, and nothing binds that yet. I bind it to the NavigationStateHolder object as a single so the check and the sign-in flows share one instance rather than each holding separate state. The other three, probably FirebaseAuthManager, UserPreferences and UserRepository, still need a look to confirm they are registered somewhere, or startup will fail at resolution. A test should start the Koin graph and resolve StartupHandler without errors. It should also confirm that USER_VALIDATION now runs UserDetailsCheck, while the security and banking milestones still pass with no processor.